The product page's event types are named inconsistently. Some carry an "OnTab" prefix even though they are not tab events. Their fields have vague names such as `selected`, `id`, `code`, `data`, `variable`, `map` and `type`. The row delegates also have to spell out the sealed parent for every event. I'd like every event renamed to say what happened, with fields that say what they hold. The cart-count event should use the cart offer key type as it is now named. Row and offer delegates should be able to name the events they raise without the parent prefix. That keeps the detail screen's adapter code readable as more rows are added.

Today `ProductDetailEvent` mixes naming styles. There are `OnTabPreviewImage(images, selected)`, `UpdateSelectedImagePosition(selected)`, `OnMulticardItemClicked(id, value)`, `OnTabFitting(variable)`, `OnTabHeaderNavigate(id)`, `OnTabButtonNavigate(code)`, `OnTabOfferPromoInfo(data)`, `OnTabBreadcrumb` and `OnLikeDislikeClicked(review, type)`. `GoodsCountChanged` is typed against `CartOffer.OfferKey`, but the offer list view model already imports the cart key `CartOffer.Key` as `OfferKey`. I want names that describe the event, not the UI gesture. The fields should say what they hold: `position` for the image index, `goodsId` for the multicard item, and `sectionId` for both navigation events, since header and button navigation target the same kind of thing. Then `offer`, `reviewItem`/`voteType`, and `counts` for the cart map. `OnTabOffer` keeps its name because the offer rows already refer to it, and I only give it an alias.

For the short names, I could add `import ... as` in every delegate file, a pattern the code already uses for `PriceHistoryPoint as Rule`. That spreads the same alias across many files. Top-level typealiases next to the sealed class keep one definition: `PreviewImage`, `SelectedImagePosition`, `MulticardItemClicked`, `HeaderNavigate`, `OfferPromoInfo`, `BreadcrumbClick`, `LikeDislikeClicked`, `ClosedEvent`, and `OfferTab` for `OnTabOffer`. `GoodsCountChanged`, `FittingTab`, `ButtonNavigate` and `OpenedEvent` get no alias. Callers keep qualifying those through `ProductDetailEvent`. I still need to check that no other top-level declaration in this package already uses one of these short names, `ClosedEvent` in particular.

Field order stays the same in every class, so positional destructuring keeps working. Property access and named arguments break, so every emitter and every handler of these events needs updating: the section builder, the card builder, the offer list code, and whatever `when` branches in the view model match on the old class names. `GoodsCountChanged` stays a plain class. Two instances with the same goodsId and counts are still unequal, and anything that deduplicates it would have to compare fields. I also need to check each `FittingTab` call site, because the constructor takes a `RouteArgs`.

A test should pin down that each data class compares equal on its renamed fields. It should check that `GoodsCountChanged` instances with identical contents stay unequal. It should also check that each alias refers to the same class as its qualified name, so an `is` check against the alias matches an instance built through the sealed parent, and `OfferTab` matches `OnTabOffer`.